In the settings screen, the code that builds the protocol list keeps each protocol's display name in a local variable called `finalize`. The name says nothing about what the value holds, and it reads like Java's `finalize` method. Rename it so the code reads clearly to maintainers. Behaviour must stay exactly the same: which protocol gets saved and which one is marked selected.

Inside the loop, a StringBuilder assembles a string from the pieces of the protocol name, and the result is stored in `finalize`. On the first iteration, if the "EasyPreferencePref" preferences have no "SELECTED_PROTOCOL" value, that string is saved through `preferences.editor` and added as a selected MenuItem. On every other path it is compared case-insensitively with the stored selection to decide whether the MenuItem is checked. So the value is the protocol's name. `finalize` hides that, and it echoes Object.finalize, which could confuse a reader or a linter. Renaming it to `protocolName` fixes both.

I'm keeping this to a local rename and touching nothing else. The loop has other oddities, such as the `edit()` calls whose result is thrown away and the repeated getSharedPreferences lookups. I'm leaving those alone so this stays a pure rename with no behaviour risk. The variable is local, so no other file references it. I only need to update every use within the loop: the putString call, the two selected MenuItem constructions, the comparison, and the unselected branch. A test would check that the protocol list and the selected flag are unchanged for both an empty and an already set SELECTED_PROTOCOL.